The data-binding classes, OfferItemBinding among them, still cast each incoming variable through Object before casting it to its real type. The setters also name their parameters with a capitalised type name such as Offer. Both are noise and make the code harder to read. The binding classes should use plain casts and lower-camel parameter names, and runtime behaviour must not change.

Today setVariable in OfferItemBinding accepts variableId 1 and calls setOffer((Offer) (Object) variable). The comment claims the extra cast through Object is there to satisfy the compiler. But the parameter is already declared as Object, so the inner cast does nothing. A direct (Offer) cast compiles the same way and still throws ClassCastException for anything that is not an Offer. I'll drop the redundant cast and shorten the comment so it no longer gives that false reason. The cast was never the real fix for anything, so there is no other approach to weigh.

setOffer currently takes a parameter called Offer. That name shadows the type and reads badly. Renaming it to offer is purely local, and the assignment to this.offer and the dirtyFlags update stay the same. The same pattern shows up in the other binding classes, in setVariable and in setters like setPage, setSchedule and setOfferItem. RegisterBinding also has setTag((Object) null) calls that can become plain setTag(null), which is probably unambiguous but still needs a compile check. These should all be cleaned up together. A test should check three things. setVariable(1, anOffer) must return true and store the offer. A wrong type must still throw ClassCastException, and any other id must return false.